The splash screen's cache of downloaded data misjudges how long ago it was fetched. Times after noon are handled like morning times, so the data is kept stale or fetched again at the wrong moment. Elapsed time since the last download should be correct at any hour of the day.

SplashNetworkReceiver reuses the cached splash data while less than ElapseHour hours have passed since the last download. It finds the elapsed time by parsing the stored LastDownloadTime with a "dd-MM-yyyy hh:mm:ss" pattern. The lowercase hh is the 12-hour clock, and the pattern has no AM/PM mark. SplashDataCallback writes the timestamp with the same pattern, so 14:05:09 is stored as 02:05:09. Reading it back gives a time twelve hours earlier, and elapsed hours are off by twelve around noon and midnight. Adding an AM/PM field would also work. But switching both sides to HH, the 24-hour clock, is simpler and removes the ambiguity completely.

The writer and the reader have to change together, otherwise the format mismatch remains. A timestamp already stored in the old form will still be read wrong once. That probably just triggers one extra download.

A test should pin the default time zone so the local clock reads an afternoon hour. It should then check that LastDownloadTime parses as 24-hour and sits within a minute of now. Finally, it should store a time two hours back with ElapseHour set to 1 and confirm that the next launch downloads again.